Several Compose screens, including the teenager-mode sheet, import Alignment and BiasAlignment from a local ui.layout package. They read alignment constants like Center and CenterHorizontally as fields typed BiasAlignment. They should use the real androidx.compose.ui alignment types, so the layout code builds against the actual Compose API and passes the alignments that Box and Column measure policies expect.

Right now this sheet imports ui.layout.Alignment and ui.layout.BiasAlignment. It reads Alignment.Companion.CenterHorizontally as a field and stores it in a BiasAlignment.Horizontal local. It also passes Alignment.Companion.Center straight into BoxHelper.rememberBoxMeasurePolicy. The real API lives in androidx.compose.ui. There, the companion exposes these values through getters such as getCenter() and getCenterHorizontally(), not public fields. The declared types are the Alignment interfaces (Alignment, Alignment.Horizontal), not the BiasAlignment implementation. So the cause is a parallel package with a slightly different shape. I switch the imports and call the getters. I type the locals as Alignment.Horizontal, because the getters are declared to return that interface.

The same pattern shows up in RefreshIndicatorKt, MicSeatItem, CybeRenPageKt and DeleteButtonContent, and further files probably need it too. I have to fix every use of the companion, including Start, End and CenterVertically, or the build breaks wherever the old package is gone. The BiasAlignment import stays, though this file may no longer use it; that needs a look before anyone removes it. Layout behavior should not change, since center still means center. A screenshot or layout test of the sheet should confirm that the column content stays horizontally centered and the button label stays centered in its box.